The leaderboard screen still loads its data through an older API client keyed by a session id, and it keeps the player's last position and value in an older settings store. Other screens, such as starting a new game from the navigation drawer, are moving to the words API and Preferences. The leaderboard should use them too and load the list for the current game language. The last known position should also be remembered and cleared in the same place the rest of the app reads it.

Right now `loadData` calls `Words2Application.getApiClient().loadLeaderboard` with the session id from `getSettings()`, the type and the time range. Its error handler is built from `r()`, and it is unclear what that returns. The method that saves the own row writes through `getSettings().setLeaderboardPosition`, `setLeaderboardValue` and `clearLeaderboardPosition`. `showItems` guards on `g0()`, which is just as unclear. I want the fragment to talk to `getWordsApi().getLeaderboard` and pass the game language from `getPreferences()` in place of a session id, since the list depends on language. The `ResponseErrorHandler` should get `getActivity()`, much as the drawer controller's `createRoom` call passes its `activity` field. The stored values move to the Preferences setters `setPrevLeaderboardPosition`, `setPrevLeaderboardValue` and `resetPrevLeaderboardPosition`. I replace the attach check with `isAdded()` so that a late response does nothing once the fragment is gone.

The value is still narrowed to float when stored, so large values can still lose precision. That stays as it is. A null self item still resets the stored position. The self row comes from the adapter, which matches on the Preferences user id. Whatever else reads the old settings keys probably needs a look so the previous position is read from the new place. A test should check three things: the request carries the game language, type and time range. Saving stores or resets the previous position in Preferences. `showItems` sets no adapter when the fragment is not added.